The activate screen reads its stored switch state through an older preference entry with an unchecked cast. The preferences are now typed, and the activate screen should use the typed ads-activate entry so it agrees with the other ads debug screens. This matters so the debug activity hosts both screens reliably.

Right now AdActivateFragment reads its initial switch state with HakiPreferences.adManagerActivate.value() and then casts the result to AdManagerActivate. It also looks up the remote JSON override under adManagerActivate.key. The other ads fragments are moving to typed entries whose get() infers the type, as in HakiPreferences.adsConfig.get(). The old untyped accessor forces a cast that can only fail at runtime. So I switch both spots to HakiPreferences.adsActivate: the value through get(), and the RemoteStrings lookup through adsActivate.key. Keeping the old entry name would leave two names for one setting.

One thing I still need to confirm is that adsActivate.key matches the old key string. If it doesn't, stored values and the remote key would silently stop applying. The empty-string skip and the JSONException on non-object text stay as they are. A Robolectric test should open HakiDebugActivity, press "Activate", and check two things: that AdActivateFragment is shown, and that every ad type has a switch row, on by default.